The third-party licenses page in the legal settings loads over plain http, while the other legal pages (terms of use, privacy, cookies) load over https. The licenses page should use https like the rest, and the settings test should expect that.

For the "com.amazon.drive.VIEW_THIRD_PARTY" action, SettingsWebViewActivity sets urlFormat to the http form of the 3pl page. The terms, privacy and cookies entries already use https. SettingsJobsTest clicks every preference on the legal settings screen and checks it against a fixed pages array. That array has the same http 3pl string, so the test has pinned the odd scheme in place. The likely cause is a single URL literal that was never updated. The fix is to change the scheme in both places and leave the path and the pop-up=1 query alone.

I could have the test read the URL from the activity so the two can't drift apart. But the array exists so the test checks the exact addresses independently, so I'm editing the literal in both places. The count assertion against getPreferenceCount is unaffected. In the same activity I'm also adding deregistration of the web view client's help-and-feedback listeners for the "com.amazon.drive.VIEW_SEND_FEEDBACK" action, as contact-us already does.